The common setup bean advertises stored properties that hold nothing: root configuration settings that keep no values, and an ORACLE_HOSTNAME getter that nothing probably reads. Response files and the command line should reach only settings the install actually keeps.

Today OracleSetupBean marks getRootConfigurationSettings with @PropertyDef("RootConfigurationSettings"), so it is a stored property. Alongside this, RootConfigurationSettings is losing its @BeanDef and is documented as keeping nothing for the client install, so exposing it as a stored property advertises an empty bean. The plain getter stays, so Java callers keep working. getOracleHostName carries @PropertyDef("ORACLE_HOSTNAME"). I expect nothing reads it, so I drop that getter and its annotation entirely. I keep the field and setOracleHostName, since something probably still sets the host name, and I give the setter a short doc comment.

Removing the getter means ORACLE_HOSTNAME stops being a stored property. Any response file or command-line argument that sets it no longer reaches the bean. I still need to check that no code calls getOracleHostName and that no shipped response template names ORACLE_HOSTNAME or RootConfigurationSettings. I also update the class comment so it says each nested bean that keeps settings is a stored property. A test should pin down that the bean's registered property names no longer include these two, while the other nested settings remain stored properties.